The tender insurance test fails whenever the mini-program prompts on the home screen are reworded. It checks the whole text, brand name included. The test should check only what matters: the domestic-insurance prompt ends with the login-and-insure line, and the talent prompt ends with its mini-program instruction. Then wording changes elsewhere in the prompt no longer break it.

Right now domesticInsuranceAndTalentInfoPointToTheMiniProgram calls assertEquals on the full tvContent strings. Those strings include the "搭展宝" brand and the exact lead-in phrasing. Neighbouring tests are also moving away from the "搭展" wording, for example in the platform notice and the info author. So these prompts probably change or vary the same way, and an exact match is too brittle. What the test really needs to pin is that each dialog points the user to the mini program for the right purpose.

I'll assert with endsWith on the tails "登录\n进行国内展投保" and "小程序\n发布/查看人才信息". I'm choosing a suffix over contains so the line break and the closing instruction stay anchored. The name and greeting before them are free to change. That means importing assertTrue. The assertFalse on ivOverseaInsurance and the close tap stay as they are. If text returns null, the test fails loudly, which is fine.